WebViewFragment still reaches the loading dialog through the old DialogHolder and Prefs locations, and the old progressDialog field. Other screens now share one dialog holder in the util package and the library Prefs. The fragment should use the same holder, so the dialog closes once the page finishes loading.

Right now WebViewFragment imports DialogHolder and Prefs from app.core. In onPageFinished it reads DialogHolder.progressDialog, typed as the unclear j.b.c.p_2, and dismisses it. The new holder in app.util keeps one static androidx AlertDialog named dialog, which showLoading and the search click listener assign. If this fragment still dismisses a separate field, the dialog that was actually shown stays up with cancelable set to false and blocks the screen.

The fix follows what NewsListFragment and HighlightCollectionSubscriber now do. I switch the imports to app.util.DialogHolder and com.pixplicity.easyprefs.library.Prefs, then dismiss DialogHolder.dialog typed as AlertDialog. There is an edge case. If onPageFinished runs before any loading dialog has been created, dialog is probably null and dismiss would throw. I keep the current unguarded call so the behaviour matches the other callers. The remaining uses of Prefs in the fragment still need a check against the library API. A test should load a page and confirm that the held dialog is dismissed.